The project's shared text-view binding adapter class is called TextViewBindingAdapter2. The trailing "2" says nothing about what the class does. It also reads like a leftover copy of androidx's TextViewBindingAdapter, which several binding classes use right next to it. We want the shared class to have a clear name, TextViewBindingAdapters, because binding code calls it directly. Every caller in the mine and order modules should use that name. Each text view must still show exactly the same formatted text as today: counts, dates, bracketed phone numbers and prices.

This staff privacy manage binding class imports com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. Its executeBindings uses that class for every formatted text view. Each call to setResString passes the view, a format string read from the view's own resources (format_combo_count, format_has_use_count, format_surplus_count, format_activate_time_with_colon, format_date_end, format_count_ci or format_bracket), the LiveData-derived value, and three trailing nulls for the unused extra format slots. Each call runs behind its own dirty-flag mask, such as 0x540000L or 0x500010L. Plain text assignments, like mboundView19, go through androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified.

The need is a naming problem, not a behavioural one. The shared adapter class is getting the name TextViewBindingAdapters. Once it does, the old import and every static call through TextViewBindingAdapter2 stop compiling. That affects this file, the merchant privacy binding, the privacy manage home binding, and the order module's buyer pay-info item, which also calls setPrice. The comments in these binding classes name the class too, for example the note above the combo count call. They should name it the same way, so the explanation stays true.

I could keep a small TextViewBindingAdapter2 that forwards to the new class. That avoids touching callers, but it keeps alive the confusing name this task exists to remove. These binding classes are the only callers, and they sit inside the project, so I would rather update them all at once. I'm also keeping the plural, distinct name. Writing androidx's TextViewBindingAdapter out in full here, and importing it plainly in the privacy manage home binding, then stays unambiguous. Renaming the project class to the singular would clash with that import.

Nothing else in the calls changes. The argument order, the resource IDs, the three nulls and every mask stay as they are. The tvPhone block under 0x500010L keeps its place, so the bracketed phone format is still the last write applied to tvPhone. Null values, such as viewModelEndDate when no view model is set, are still passed straight through to the adapter. How it handles a null is up to the adapter's own code, and that code is only being renamed.

Beyond the four binding classes, I still need to search for any other references to TextViewBindingAdapter2. That includes other modules' binding implementations, any Kotlin callers, and ProGuard or R8 keep rules that might name the class. The @BindingAdapter annotations inside the class are probably matched by attribute name rather than class name, so the layouts should not need edits. I'll confirm that the annotations and method signatures move with the class unchanged.

A test should pin down that each formatted view renders the same text as before. The combo count, the has-use count and the surplus counts should come out right. The activate time should carry its colon prefix, and the end date should appear. The phone should be wrapped by format_bracket, and the prices on the order item should read in their "总价 ¥%.2f" and "优惠 ¥%.2f" forms. A null value should produce whatever the adapter produced before. The main check is that the project compiles with no remaining reference to TextViewBindingAdapter2.